Calling CancelAll on notifications clears only the ones already on screen. Notifications that were scheduled for later are not cancelled, so they still pop up after the app has asked for everything to be cleared. This confuses users who turned reminders off or reset their state. CancelAll should also remove every pending scheduled notification, so that nothing appears afterwards. The existing test that checks CancelAll should also confirm that no scheduled alarms are left.

Today the scheduling path builds a PendingIntent keyed by the notification name and hands it to AlarmManager. CancelAll only calls NotificationManagerCompat.cancelAll(), and that covers posted notifications alone. Scheduled ones live as alarms, and AlarmManager offers no way to list or clear every alarm an app holds. So CancelAll has nothing to go on, and those alarms fire later. Cancel(name) can already remove a single alarm, but only when given its name.

The fix is for the app to remember which names it scheduled. I'll keep a string set in a private SharedPreferences file. Each time something is scheduled, its name is added to that set, and this happens before the alarmManager null check so the record exists either way. CancelAll then walks the set, calls Cancel on each name, removes the key, and only then cancels what is on screen. I'll copy the set from getStringSet into a new HashSet before changing it, because the returned instance must not be modified. Cancel(name) removing its own entry would be nice, but it isn't needed for the problem at hand. A stale name only costs one harmless extra Cancel when CancelAll runs. Using SharedPreferences means the record survives a process restart, and alarms themselves outlive the process, so an in-memory set would not be enough. Calling Cancel with an application context probably works, but I should check how Cancel gets its context.

For tests, the DeviceTest that covers CancelAll should also assert that the shadow AlarmManager has zero scheduled alarms after the call. That pins down that pending notifications are cleared, not just visible ones.